The page index state exposes its window of indices as an unclearly named range type built by an unclearly named helper, so callers cannot tell what the value is or how its bounds behave. It should expose a standard Kotlin integer range covering the same window, so the value is self-explanatory and works with ordinary range operations.

Right now the constructor rounds the index down to a multiple of 30 and builds the window from max(windowStart - 100, 0) to windowStart + 130 using a_2.Q. It stores that in pageState, and getValue casts the stored value to L1.d_2. Neither name says whether this is a range or whether the upper bound is included. From the comment (index 75 gives bounds 0 and 190), the helper probably builds a half-open range, so RangesKt.until is the direct equivalent. It yields a plain IntRange from 0 through 189, and getValue can cast to IntRange.

Alongside this, the app scanner swaps similar unclear sequence helpers for asSequence and distinctBy, so the same cleanup runs through several files. Callers that cast the value to L1.d_2 probably need updating, and I still need to check them. A test should pin the window for index 75 as starting at 0 with 190 excluded. It should also pin a small index whose lower bound clamps to 0, and a larger index where the start is windowStart - 100.